The documentation view model and the screens around it refer to library types through names that are unclear: a live-data holder, an optional, a stream wrapper, a predicate, filter and map iterators, and the event-bus subscription annotation. Nobody reading this code can tell what these are without chasing each one down, which makes review and debugging slow and error-prone. These references should use the libraries' real, readable type and member names throughout. Behaviour must not change: the same selection filtering, mapping, excluded-key filtering, pending-entry check and asynchronous event delivery.

Right now `DocumentationViewModel` declares `entriesLiveData` as `pe.e2.s<List<ServiceTask>>` and `residentId` as `pe.k3.n<Integer>`. Its two form-to-request builders follow one pattern. They wrap `form.group.items` with `pe.k3.o.h`, cast `InstructionInfo::isSelected` to `pe.l3.i`, and build a `pe.o3.d` over the wrapper's field `a`. They then wrap that in a `pe.o3.f` with `DocumentMapper.instance` or `ProgressNoteMapper.instance` and drain the iterator into an `ArrayList` by hand. The excluded-keys path does the same with `ExcludedItemFilter`. `hasPendingEntries` calls `g(ResponseEntryFilter.instance, 0)` on the wrapper. The detail handler is annotated `@pe.wa.m(threadMode = ThreadMode.ASYNC)`. The logic is fine. The problem is that none of these names say what they are, so a reader has to look each one up just to see that this is a filter-then-map.

I want each reference to name the real type. The live data becomes `androidx.lifecycle.MutableLiveData`. The optional and the wrapper live under `pe.stream`, with the wrapper's iterator field read as `iterator` instead of `a`. The predicate becomes `com.annimon.stream.function.Predicate`, and the filter and map iterators become `ObjFilter` and `ObjMap` from `com.annimon.stream.operator`. The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.ASYNC`. The annotation matters most. The bus has to find `onEventGetServiceTaskDetail` as a subscriber, so it must carry the annotation the bus actually looks for.

I could turn these loops into fluent stream chains, or into plain for-loops with if-checks. I'm not doing that here. Restructuring the pipelines risks subtle behaviour changes in code whose only problem is naming. Keeping the explicit iterator construction and manual draining means every call site maps one-to-one onto the old one, and the raw-typed locals can stay as they are. A later cleanup can simplify the pipelines once the names are readable.

The wrapper's factory needs care. In the form paths and `hasPendingEntries` I keep calling `h`, while in the excluded-keys path I call `of`. Other call sites in the same change also use `of`. I still need to confirm that both factories exist on `pe.stream.IteratorWrapper` and behave identically, or else settle on one. The `g` call in `hasPendingEntries` keeps its unclear name for now. The predicate cast from `InstructionInfo::isSelected` has to target the new `Predicate` with its type argument, or the method reference won't compile against the raw `ObjFilter`. The null-form branches stay untouched. The handler's request-id check also stays as it is, so responses for other ids are still ignored and do not count down the latch.

This can't be done in one file. The same unclear types appear in `TodoFragment`, `ItemsViewModel` and `GroupedTaskListFragment`. There, live data is observed and view models are obtained from a provider, and other handlers carry the same annotation, so all of their imports and call sites must move together. Some of those sites also swap helper classes and response-method names. Each of those needs checking against the real APIs rather than assuming they line up. Anything that still refers to the old wrapper field `a` anywhere in the project will break and needs a look.

For tests, the build compiling is the first signal. Beyond that, a test should pin down four behaviours. With a form holding a mix of selected and unselected items, both builders should map only the selected ones, in order. With `excludedKeys` set, the standard responses should be filtered through `ExcludedItemFilter`. `hasPendingEntries` should return false when `form` is null. Finally, posting a `TaskDetailResponse` on the bus should reach `onEventGetServiceTaskDetail` off the posting thread, while a response for another request id should be ignored.